The DECT ULE subscription state sync still converts the discovery state through the `DectDiscoveryMapper` object. The mapping is moving to a Kotlin extension on the discovery state, so this coroutine has to use the new form. Otherwise it no longer compiles and falls out of line with the other callers.

Right now `DectUleSubscriptionStateSyncCoroutine.run` calls `DectDiscoveryMapper.toDiscoveryResult(...)` on the result of `deviceService.getDiscoveryState()` and puts the outcome into `state.element`. The mapping in `app.smarthome3` is being rewritten as a `toDiscoveryResult` extension. `DectUleStateRequest` is already being moved to calling `getDiscoveryState().toDiscoveryResult()`, so this file needs the same import swap and call change. I keep a single mapping entry point and do not leave a wrapper object behind. Any other callers of the old mapper still need a look.

The try/catch stays as it is. On success only `state` is written and `exception` keeps its old value. On failure the exception is stored and the state is reset to null. A test should check that a successful discovery call gives the same `AinState` as before. It should also check that when the call throws, the exception is captured and the state is null.